In the online homework knowledge-point chooser, unchecking a knowledge point that was already selected does not update the selection. The summary of question count and selected knowledge points stays stale. Unchecking should drop the point from the selection and refresh both counts at once.

Right now the checkbox listener in the adapter only copies the checkbox state into kdto.isCheck. The selection itself lives in selectedMap, keyed by knowledge version plus knowledge name. Unchecking a row never touches that map. So totalQuestionCount, questionCountView and selectedCountView keep counting the point the user just cleared. Whatever reads selectedMap later probably still treats it as chosen.

I'll handle this inside the listener, for the case where isChecked is false and kdto.isCheck is still true. That condition filters out spurious callbacks from recycled views whose tag data was already unchecked. In that case I remove the entry from selectedMap and recompute totalQuestionCount by summing getNum over the remaining values. Recomputing is simpler than subtracting and can't drift if the counts were ever inconsistent. Then I refresh both labels with the same text format, clear isCheck and call notifyDataSetChanged so the list redraws.

Checking a box stays as it is. A test should uncheck a selected item and confirm the map size, the total and both labels drop accordingly.